The home screen has no single owner for its state. The code that folds the repository's list of downloads into the screen state holds a download-request object and reads a `uiState` field from it. The URL action reads a `flow` field, and the screen content binds its callbacks to that same request type. The active-downloads part of the home state should be kept up to date by the home screen's view model, the same object the screen and the URL action use. It should work with the standard coroutine `Continuation` and `Unit` types.

Right now `ActiveDownloadsCollector` stores a `DownloadRequest` and takes its continuation as `J4.d_2`. In `invokeSuspend` it reads `this.downloadRequest.uiState` and loops until a compare-and-set of the new state succeeds. It returns `F4.Unit.a`. Each emission gets a fresh instance through `create`, so `collected` is never shared between emissions. The trouble is that its neighbours do not agree on the owner: `UrlResolveAction` reads `viewModel.flow`, and `HomeScreenContent` binds `onInputChanged` and `onDownloadTapped` to `DownloadRequest.class`.

I am moving the state into `HomeViewModel`, which exposes a single `_uiState` flow. Its constructor launches `onEach(repository.observeAll(), new ActiveDownloadsCollector(this, null))` in the view-model scope. That means the collector's constructor has to accept a `HomeViewModel`, and its field has to keep pointing at the view model so `create` can pass it on. I am leaving the field name `downloadRequest` as it is, to keep the change small.

The state read switches to `_uiState`. The signature of `create` and the cast in `invoke` switch to `kotlin.coroutines.Continuation`, and both return points use `Unit.INSTANCE`. The retry loop and its read-then-set logic stay the same. Keeping it there still makes sense: `HomeViewModel.set` and `UrlResolveAction` write the same flow concurrently, and the loop is what stops an update from being lost. `UrlResolveAction` and `HomeScreenContent` need the same type swap. Any other references to `DownloadRequest` probably need a look too.

A test should do three things. First, emit a list from the repository and check that `activeDownloads` in the home state matches it, while input, resolving flag, manifest and error are left as they were. Second, check that two consecutive emissions each land, without sharing `collected`. Third, check that a concurrent `onInputChanged` during an emission is not overwritten.